On a device whose active connection is Ethernet or a VPN, the radio fragments decide there is no internet and refuse to play, even though the network works. The connectivity check should accept these connection types as online, in this fragment and in the other station fragments, so streaming works on those devices.

Right now the connectivity helper in Madhur_Sangeet_Fragment first checks that the active NetworkInfo, `info`, is connected or connecting. It then returns true only if the separately fetched TYPE_MOBILE or TYPE_WIFI NetworkInfo is connected or connecting. When the active network is Ethernet or a VPN, both of those can be null or disconnected. The method then falls through to false, even though `info` itself reported a live connection.

The smallest fix is to keep the existing mobile/wifi condition and also accept `info.getType()` being TYPE_ETHERNET or TYPE_VPN. Trusting `info` alone would also work, but adding those two types keeps the change narrow. The same helper pattern appears in the other station fragments under names like activeNetwork, nInfo and networkInfo, so each gets the same extra condition. The remaining fragments still need a look. A test should stub an Ethernet or VPN active network with null wifi and mobile and expect true. It should also confirm that mobile and wifi still work and that a null or disconnected active network still returns false.